The electronic report screen (ICAFReportDataShowActivity) no longer builds against the current shared UI, permission, unit and image-saving libraries. Several calls and callbacks it uses have been renamed or changed type in those libraries, and its PhotoView import points at a package the app no longer uses. Other screens, such as the weight history, girth custom object and scale total measure screens, are being moved to the same APIs. This screen needs the same treatment. It should keep its behaviour: values rounded to one decimal, back closes the screen, the menu asks for storage permission, and saving puts the report image in the gallery.

Right now this activity builds its report numbers by scaling two entries of the `ds` array by `y1`. When `a2 > a1` it sets `a2` to `a1 * y1` minus 3. It rounds each result with `UnitConverter.roundToTenth`, then loops over every slot and rounds again. It sets up the title bar with a `TitleBarListener` that overrides `onLeftClick` and `onRightClick`. On the right click it checks storage permission through `PermissionRequester.with(...).permission(...).request(...)`, and it saves the bitmap with `ImageSaver.saveBitmap`. All of these names, plus the `cn.galvilio.uikit.photoview.PhotoView` import, come from the older library surface. The sibling screens are moving to the newer one: `onBackClick`/`onRightTextClick`, `TranslatedStrings.getStringById`, and the renamed event and dialog packages.

The cause is the library change, not any logic fault here. So I mean to keep the control flow as it is and only point each call at its current counterpart. PhotoView comes from `uk.co.senab.photoview`. The one-decimal rounding helper is now `roundTo1Decimal`. The permission builder uses `setPermissions(...)` and `start(...)` with the same `ResultCallback`. The image saver's gallery method is `saveBitmapToGallery`. I could wrap the old names in local shims, but that would cut this screen off from the others. Renaming in place keeps it the same as the files changing alongside it.

The title bar listener needs the most care. The overrides carry `@Override`, so stale names like `onLeftClick` would fail to compile rather than quietly stop firing. Still, I have to be sure the new methods are the right pair. `onBackClick` takes over `finish()`, and `onRightTextClick` takes over the permission check and action sheet. This screen sets a right icon through `setRightIconResource`, so I should confirm that `onRightTextClick` fires for the icon as well as for text. If it doesn't, the menu goes dead.

`getWeightDivision` now gives back an integer. The old code stored it in a `double`, which only compiled because of widening. I'll declare it as `int`, which probably matches what `setWeight_value_decimal` expects. The scale fragment calls this helper with different arguments, `(Report.getWeight(), Report.getMinValue())`. I should check that the two-argument form I call here, `(weight, unitWeight)`, still means weight and unit and returns the number of decimals, not some other division value.

For rounding, I need to check that `roundTo1Decimal` rounds the way `roundToTenth` did, including half-up versus half-even and negative inputs. `a1 * y1 - 3` can go below zero for small readings, and every `ds` slot goes through the helper again in the loop. Slots 2 and 7 get rounded twice. That is harmless if the helper is idempotent, and I should confirm it is. The `onDenied` callback body stays empty as it is. The success toast still shows right after the save call, whatever it returns.

A test should check several things. Fixed inputs for both branches of the `a2 > a1` comparison should come out with every `ds` value at one decimal. The back control should finish the activity. With permission granted, the right control should open the action sheet, and without it, a request should start. The value passed as the weight decimal should be the integer the unit helper returns. Saving a valid, non-recycled bitmap should call the gallery save and show the success toast, while a null or recycled bitmap should do neither.